The finder methods in CardRules are named after play types they do not produce. The one that plays a single is called findTripleKicker, the one that plays a pair is called findStraight, the bomb finder is findPair, and the rocket finder is findMinCards. The class comment even warns that the names say nothing about what they find, so every caller needs a mapping kept in mind. Each finder should instead be named after the combination it plays, so the AI code and the tests read correctly and are harder to get wrong.

Today CardRules has thirteen public finders that wrap three private helpers: ofAKind, run and tripleWith. The comment above each one states what it plays, but the method names disagree with those comments almost everywhere. findTripleKicker plays a single. findRun plays a single that may be split from a larger group. findKicker plays the lowest card. findStraight and findStraightInRange play pairs, and findPairRun plays a bare triple. findPair plays a bomb and findMinCards the rocket. findPlane plays a straight, findTriple a pair straight, findDoubleRun a plane, and findRocket and findBomb play a triple with a single or with a pair. The class comment gives up and tells the reader to trust the comments over the names. That is the whole problem. There is no behavioural bug, only names that actively mislead.

I want to rename each finder after the type it plays and leave the bodies untouched. The new names are findSingle, findAnySingle, findLowestCard, findPair, findAnyPair, findTriple, findBomb, findRocket, findStraight, findPairStraight, findPlane, findTripleWithSingle and findTripleWithPair. The "Any" prefix marks the variants that call ofAKind with a wider upper group size, 4 for singles and 3 for pairs, and so may break a larger group. Another option would be to keep the old names and add correct aliases. But that leaves the misleading names callable and doubles the API, so a straight rename is cleaner. The per-method comments already describe the behaviour accurately and need only small wording touches. The class comment should drop its warning and simply say each finder is named after its type.

The real hazard is that the old and new name sets overlap with different meanings. findPair, findStraight, findTriple, findPlane, findRocket and findBomb all exist before and after, pointing at different finders. Several collisions even keep the same parameter list. The old findPlane(pile, play, boolean) and the new findPlane(pile, play, boolean) would both still compile against a stale call, and so would the old findBomb's three-argument form against the new findBomb. The compiler therefore will not catch a missed call site; it would silently play the wrong combination. I have to update every caller in the same step and check each one against the mapping, rather than trusting the build.

The callers I know of are the AI switch in DoudizhuScreen and CardRulesTest. In DoudizhuScreen the state-0 branch calls findTripleKicker and findRun, which become findSingle and findAnySingle. Its block comment names findPair and findMinCards as the bomb and rocket fallbacks, so those references become findBomb and findRocket. The rest of that switch probably uses other finders too, and each of those needs the same careful translation. I should also search the project for any other references, including comments, so no old name survives with a new meaning.

The edge behaviour stays as it is. findSingle still caps hi at 12 when both jokers are held and hi is above 12, so the rocket is kept intact. findBomb still passes its any flag as free. findRocket still fails unless both joker groups are non-empty. Because the bodies do not move, every state value the screen writes after a successful find is unchanged.

For tests, the existing CardRulesTest cases make a good check of the mapping, because they assert concrete outcomes. A triple with a kicker ahead beats a triple-with-single play. The pair test shows findPair keeping a triple whole while findAnyPair splits it. The failure test shows findTriple and findBomb leaving play and pile untouched, and findPairStraight rejecting a low pair run. The run test plays a straight and then a pair straight. If every renamed call still passes with its original expected cards, the renames are consistent. A wrong mapping would turn up as the wrong cards played or a wrong true or false result.